On the SMS forgot-password screen, when a number is refused (for example "Number Doesn't Exists"), correcting it and tapping send OTP again does nothing, so the user is stuck. Retrying after a refusal should send the request again, here and on the registration and phone-verification screens.

The sendotp and verify fields in AuthForgotPasswordSMS are plain Threads built around an anonymous Runnable. The click handlers probably reuse these same objects on every attempt, perhaps by running them inside a new thread. The trouble is that once a Thread built from a Runnable has finished, the runtime clears that Runnable, so calling run() on the same object later does nothing. The first attempt works, but after a refusal the retry silently makes no network call. If instead each field is an anonymous subclass of Thread that overrides run() itself, the body stays attached to the object and every call still performs the request. I could build a fresh Thread on each click, but that means changing every call site. The override approach keeps the fields and the click handlers as they are.

The same pattern exists in AuthRegistration, AuthVerifyPhoneSMS and the screen with the verifyphone.php check. They are all converted the same way, including the lambda-based ones. The tests should cover both cases. On forgot password, an unknown number is refused and then a known number goes through with a typed or auto-read code. On registration, a blank name is refused and a retry with "Asha" creates the account and reaches AuthVerifyPhoneSMS.